Across the home-screen fragments that extend BaseInitialFragment, the Context field that layout managers, adapters, popups, preferences and intents rely on is named `sourceType`. That name suggests a category or enum, not a Context, so readers misread the code. The field should carry a name that plainly says it is the fragment's Context.

In this fragment the field `sourceType` is passed wherever a Context is needed. It builds the LinearLayoutManager and the SongListAdapter in the recycler setup, and it is the first argument when SongMenuPopup2 is created for the song menu. The sibling fragments do the same: TrendingFragment, CountryFragment and RecommendPlaylistFragment for layout managers and adapters, and CloudAudioFragment and CloudVideoFragment also for SharedPrefs, AddToPlaylistDialog and the BatchOperationActivity intent, with CloudAudioFragment also using it for PlayerLauncher. CloudAudioFragment even has a comment explaining that `sourceType` is used as the Context, which shows the name needs explaining.

I am renaming the field to `mContext`, probably where it is declared in BaseInitialFragment, and updating every subclass in the same change so nothing breaks. A per-file alias would leave two names for one value, so I am not doing that. This is a pure rename and behaviour should stay identical, including the null checks before starting the batch activity. Those comments in CloudAudioFragment still name `sourceType`, so they need another look. A compile of every subclass is the real check.